The exercise-reason onboarding screen no longer builds against the consolidated common dialog builder and the relocated AccountState type. Its "no sport reason" tip should show only the OK button, with the divider and cancel area hidden rather than merely disabled.

ExerciseReasonActivity still imports AccountState from login.account, while other screens already take it from login.model. Its tip dialog calls setVisible on view_line and setEnabled(false) on rlay_cancel. The other activities using CommonDialog.CommonDialogBuilder are moving to one vocabulary: setStyle, setHeight, setWidth, setLayout, setViewVisible and setOnClickListener. So setVisible and setEnabled probably no longer exist on the builder. Disabling rlay_cancel also left a dead cancel area on screen next to OK.

I am switching the import to login.model and using setViewVisible(..., false) for both view_line and rlay_cancel. That matches UserHWeightActivity and UserInfoSettingActivity exactly, so this single-button OK tip looks the same on every screen. I am not keeping an enable/disable option, because a cancel button that shows but does nothing serves no purpose here. Other callers of the old builder names or the old AccountState path still need a look. A test should confirm that only the confirm area is visible, the divider is gone, and tapping rlay_confirm runs its listener.